In ClassListViewModelFactory the provider fields, constructor and create() parameters, and the newInstance parameter use names that do not match what they supply. The provider of the StrictlyNecessaryEventSender<ClassEvent> is called a "dispatcher", and the provider of EventAnalytics is called a "client". The doc comment repeats the same misleading terms. Readers trying to match arguments to the ClassListViewModel constructor have to check types to see which provider feeds which slot. The names and the comment should say what each provider actually supplies. Behaviour and argument order must stay exactly as they are, and the sibling factories should read the same way.

Right now ClassListViewModelFactory keeps five providers. Two have misleading names: dispatcherProvider holds a Provider<StrictlyNecessaryEventSender<ClassEvent>>, and clientProvider holds a Provider<EventAnalytics>. The constructor and create() take session, dispatcher, repository, timer and client, in that order. newInstance takes a parameter called eventDispatcher and passes it straight to ClassListViewModel. get() calls newInstance with each provider's get() in that same order. The javadoc on newInstance also talks about a "dispatcher" and says clientProvider supplies the EventAnalytics in last place.

Nothing is broken at runtime. The problem is only what readers see. "Dispatcher" suggests a coroutine dispatcher or something similar, but the type is an event sender. "Client" says nothing about analytics. In a factory where position decides wiring, misleading names make it harder to check that the second and fifth arguments line up with the view model's constructor. So I will rename dispatcherProvider to eventSenderProvider, clientProvider to eventAnalyticsProvider, and the newInstance parameter to eventSender. I will also update the javadoc so it names the event sender and eventAnalyticsProvider.

The names I pick follow the types: eventSender for StrictlyNecessaryEventSender, and eventAnalytics for EventAnalytics. I considered shorter names such as senderProvider or analyticsProvider. But newInstance already calls its last parameter eventAnalytics, so eventAnalyticsProvider keeps the provider and the value matching. I will not reorder parameters or fields. The order session, event sender, repository, timer, analytics stays the same across the constructor, create(), newInstance and get(). Changing the order would risk wiring the wrong argument, and the doc says the order has to match.

Edge cases are few, because every change is a name. The field declaration order still puts the analytics provider first and the event sender second, which differs from the parameter order. That has no effect, and I will leave it alone. The one real risk is a partial rename, where a field is assigned from a stale parameter name or get() reads an old field. The compiler will catch that. Callers pass create() and the constructor positionally, so parameter names do not affect them. Anything that refers to the fields or parameters by name, such as reflection or generated code, probably does not exist, but it still needs a look.

The same naming problem appears in sibling factories, and they should be renamed together so the codebase stays consistent. BookingViewModelFactory has exactly the same shape and gets the same two renames. In HostFactory and ScheduleViewModelFactory, "dispatcherProvider" actually holds a CoroutineScope, so there it should become scopeProvider. ScheduleViewModelFactory also has an EventAnalytics provider called repositoryProvider, which should become analyticsProvider. I will search the project for any remaining dispatcherProvider or clientProvider names on these types before finishing.

There is no behaviour to test beyond what already exists. A useful test builds the factory with distinct stub providers and checks that get() hands each value to the matching ClassListViewModel constructor slot. In particular it should confirm the event sender reaches the second slot and the analytics reaches the fifth. That pins down the wiring order, so the rename cannot silently swap arguments of different types, and a later reorder would be caught.